Two custom views misbehave. CustomTextView always paints its orange corner brackets around the text, although they are meant to appear only after setLine(true) is called. ServoAttitude picks the wrong stop when it does not sit at the top of its parent: a touch seems to be read against the parent's coordinates instead of the view's own, so a slider placed lower on screen snaps to the wrong positions. Both views should honour their documented behaviour wherever they are placed, and tests should hold that in place so it does not regress.

CustomTextView's onDraw currently calls getRenderedTextBounds on every frame and draws corner lines whenever that returns bounds. The isLine flag, which setLine sets, never reaches the drawing code. I will make onDraw compute the bounds only when isLine is true and pass null otherwise, so the existing null check skips the brackets. Putting the gate there, and not inside drawCornerLines, also skips the bounds measurement when no brackets are wanted. The class comment then has to say the brackets appear after setLine(true).

For ServoAttitude, the stops depend on where the finger is along the view's height. A 90 by 300 view with ball radius 36 should have stops at y = 36 for stop 2, y = 150 for stop 1 and y = 264 for stop 0. The event y is probably being combined with the view's offset in its parent, or with raw screen coordinates. At the top of a parent that offset is zero, which is likely why the bug has gone unnoticed. The mapping needs to use the event's local y only. I still need to look at the touch handler to see exactly where the offset gets in.

For the servo test I add the view to a FrameLayout, lay it out 300 px down, and touch down at 150, move to 262 and lift at 40. The listener should get 0 and then 2. The touch-down at the middle stop should add nothing, probably because the servo starts there. With the bug, the extra 300 px would push every touch past the bottom, so the test would catch it.

For the text view, nothing can be seen without real rendering. That test runs in GraphicsMode NATIVE. It measures and lays out the view at 300 by 200, draws it into a bitmap, and scans for the exact bracket colour 0xFFF99000. There should be no orange before setLine(true) and some orange after. Matching the exact colour works only if some bracket pixels are fully opaque and not antialiased. Straight lines should give that, but it is the weak point of the test.